The explore fragment is hard to read and maintain because it calls framework members by short, meaningless names: lifecycle overrides like c0 and i0, fields like v, y and z, and manager calls like t(), M() and G(). Nobody can tell which lifecycle hook or fragment manager is meant without digging. The explore screen should read in terms of the standard Fragment API while behaving exactly as it does now. That covers creation, the cleanup when it is shown again, the loading dialog and opening search results. It also needs a clear contract for whatever receives a tapped industry.

Right now ExploreFragment overrides c0 to set up its view model and observers, and i0(boolean hidden) to track page views and clear the smart search host. In i0 it casts v to SmartSearchHostFragment; the cast throws on a wrong type, and a null v skips the cleanup. It asks that host for a manager through t() and walks M(), marking every fragment whose y is null or not equal to TAG for removal. The loading observer shows the dialog only when z is false, and the search path starts a transaction on fragment.G(). From the call sites and the comments these read as onCreate, onHiddenChanged, getParentFragment, getChildFragmentManager, getFragments, getTag, isHidden and getParentFragmentManager. The short forms give no hint of that.

The problem is readability and trust. Every reviewer has to map each letter back to a framework concept, and a wrong guess about, say, whether G() is the parent or child manager would send a transaction to the wrong container. So I am replacing each one with the named AndroidX member it stands for. Wrapping them in local helpers with descriptive names would be a half-measure that keeps the opaque calls alive underneath. The neighbouring fragments (SearchFragment, ProfileFragment, SmartSearchHostFragment, SearchResultsFragment) use the same pattern with t(), I(), T(), F0() and X(). They are getting the same treatment so the smart search flow reads consistently across all of them.

The behaviour has to stay identical, so the edge cases must survive the rename. The explicit cast of getParentFragment() keeps the throw-on-wrong-type and return-on-null semantics. The loop still treats a null tag as different from TAG, checking getTag() for null before calling equals, so untagged fragments are still removed. The loading dialog still needs both conditions, !isHidden() and a non-null activity. The search transaction still hides this fragment and adds the results under SearchResultsFragment.TAG on the same parent manager. Several comments still refer to z, i0, y and v and will need a look afterwards so they match the new names.

Separately, the industry lists have no named type for whoever consumes a selection. industryListener is an empty anonymous IndustryAdapterListener shared by both adapters. I am declaring a small IndustrySelectionListener interface with onIndustrySelected(ContentCardModel), documented as what receives the tapped model. The adapters' click handler probably delivers the model this way, but how the adapters and ClickDispatcher use it still needs checking.

A test should pin down the unchanged behaviour. Showing the fragment again must remove every child of the host whose tag is null or differs from TAG, and keep the one tagged TAG. Hiding it must leave the host alone. The loading dialog must appear only while the fragment is not hidden. Starting a search must hide the explore fragment and add the results fragment under SearchResultsFragment.TAG in the smart search container.